The select-address screen is wired to the wrong collaborators. Its address-change helper has an unclear name and does not stand for the shared helper the other address screens use to switch address (with its country check). The search fragment is driven through setter-style calls rather than its own properties. The message box is opened and closed with generic calls instead of as a loading indicator. Picking an address should run the same change-address flow as the rest of the address feature. It should show a loading indicator while the translation switch finishes, then report the new address and go back.

Today `SelectAddressActivity` lazily builds its helper as `ProcessorRouter(this)`, a name whose purpose is unclear. `requestAddressSelection` reads the selected country from `AppPreferences` and calls `helper.updateAddress(country, bean, onSuccess, { finishWithAddress(it) })`. The search fragment gets its listener through `setAddressSelectCallBack`, and the text watcher pushes emptiness through `setSearchWordEmpty`. On confirm, the screen resets `ReissueRedManager`, hides the keyboard and calls `msgBox.show()`. Inside `PrivacyTextHelper.runAfterTranslateSwitch` it calls `msgBox.dismiss()`, posts the bean to the "event_key_home_address_changed" live data, and calls `processBack()`.

The address-select package already has a `ChangeAddressHelper`, and `EnSearchAddressActivity` is moving onto it too. So I point this screen at `ChangeAddressHelper(this)` and call `changeAddress` with the same four arguments. I still need to check that its parameter order and callback types match (country, bean, success, finish), so the success and finish paths do not swap. For the fragment, I assign `addressSelectCallBack` and `isSearchWordEmpty` directly, matching how `AddressSearchActivity` now sets the callback. For the message box, `showLoading()` and `hideLoading()` say what the pair does: a blocking indicator around the translation switch.

I could keep the old helper and give it an `updateAddress` alias. That would leave two helpers for one job, each with its own country handling. One shared helper is simpler. The text-watcher behaviour stays the same: null text still counts as empty, and typing still never starts a search. The hide call stays inside the callback, so the indicator stays up until the switch completes, just as it does now. The listener body that maps the fragment's `AddressBean` and clears the address id also stays the same.

A test should pin down several things. Confirming an address calls `changeAddress` with the preferences country. The loading indicator is shown before `runAfterTranslateSwitch` and hidden before the live data post and `processBack()`. Clearing the search field sets `isSearchWordEmpty` to true and shows the empty view. A selection from the fragment reaches `selectAndReturn`.